The shared HTTP helper that every API class uses to send requests has the opaque name `d`, and its entry point is `a`. Callers such as the scenery lookups are hard to read and search. The helper and its method should get descriptive names, and no request behaviour should change.

In this file, getScenery and getCityInfo each hand a URL, an action name, a parameter map and a response handler to d.a. That call returns at once, and the result arrives later through the handler. Nothing about d.a says that it is an asynchronous form POST to the endpoint. The same name is used in the API classes, in the util class g, and in a comment on HttpClient. I am renaming the class to AsyncHttpClient and both overloads of `a` (the JSONObject one and the Map one) to post. The overloads stay as they are, so each call site keeps its arguments and only the import and the callee name change. I am not folding the helper into HttpClient, because HttpClient holds the shared callback types. Keeping the transport separate from those types keeps this a pure rename.

Other things have to change with it. Every import of com.baidu.map.mecp.http.d has to go. RouteApi uses a fully qualified name and needs a new import. The javadoc on HttpClient has to name the new class. Since behaviour is unchanged, the build compiling is the main check. A test should still confirm that getCityInfo posts to the same endpoint with the same action name and parameters, and that the handler still receives the result.